The generated view-binding class for the retailer shop details screen reads its view IDs from `R.ViewIds` instead of the standard `R.id` resource constants. Binding this layout should resolve every view through the same IDs the layout XML declares, like any other Android view binding. As long as it points at `R.ViewIds`, the class probably does not compile against the app's resource class, which blocks the screen. Every lookup should resolve, and a missing view should still be reported under its real resource ID. Other binding classes in the project have the same problem and need the same fix.

Today the `bind` method walks the layout's views inside a labeled block, `missingId`. For each view it first stores the constant in the local `id`, then looks the view up from `rootView` with `ViewBindings.findChildView` and, for every view except `profileSeekBar`, casts it to the declared widget type. If the result is null it breaks out. Breaking out is the only way to reach the exception after the block. A full pass returns from inside the block. Every one of these constants is read from `R.ViewIds`: `area`, `backProgress`, `cardOne`, and so on through `txtShopTwo`.

The problem is where the IDs are read from. Resource IDs declared with `@+id/...` in layout XML end up in `R.id`. The nested `ViewIds` class is probably not something the resource compiler produces, so these references likely fail to resolve. Even if some class by that name exists, it would not be the source the layout's IDs come from. Either way, the binding is not tied to the real resource IDs.

One alternative would be to keep the class as it is and give it a `ViewIds` class that mirrors `R.id`. That would add a second list of every view ID that has to be kept in sync by hand, and it would hide mismatches instead of exposing them. So I'll point each reference straight at `R.id.<name>`, keeping the names exactly as they are. Those names already match the field names and the XML IDs, so nothing else in the file has to move.

Each view has two references, and they must change together: the value stored into `id`, and the argument passed to `findChildView`. If only the lookup changed, a missing view would make the exception report a stale or wrong constant. The rest of `bind` stays as it is: the lookup order, the casts, and the uncast `View` for `profileSeekBar`. That means the earliest missing view is still the one reported, and a view of the wrong type still throws `ClassCastException` at the cast rather than the missing-view error. I am only editing the range from `area` to `txtShopTwo`. The file probably has more lookups after `txtShopTwo` and needs a full search for any remaining `ViewIds` reference.

The same rename has to happen in the other binding classes. `ActivityProfileDocUploadBinding` uses `findChildViewById` without casts, and `ActivityReturnOrderHistoryBinding` uses `findChildView` with casts. `ActivitySignupBinding` imports `R.ViewIds` and uses the short `ViewIds.` form, including snake_case IDs like `input_current_business_other`. There the import goes away and the references become `R.id.`. A comment in that file that names the `ViewIds` constant should also be updated to say `R.id`. After that, a project-wide search for `ViewIds` should come back empty.

The first check is that the module compiles against the real `R` class. Beyond that, a test should inflate this layout and call `bind`. It should get a non-null binding whose fields hold the views with the matching `R.id` values. A second test should use a layout variant missing one ID, say `shopAreaSpinner`. It should confirm that binding fails and that the error refers to that ID's resource name. It should also confirm that when two views are missing, only the earlier one in lookup order is reported.